MainActivity is cluttered with needless indirection: throwaway locals that are returned or passed straight away, and redundant outer-class qualifiers. It should read like ordinary hand-written Java, matching the cleanup in the sibling activities, so it is easier to maintain. Behaviour must stay exactly the same.

Several spots in MainActivity add noise without meaning. getCountryZipCode stores locale.getCountry() in a local only to return it. The binder call puts the transaction code 100 in a local named code that is used once. onResume calls getSystemService through MainActivity.this, though no inner scope needs that qualifier. I am inlining each one. The same tidy-up is going into MainActivity2, SplashActivity, SplashExtraActivity and GameDataChecker, so the code base stays consistent.

I keep everything else as is. The wake lock is still acquired in onResume with errors swallowed, and each resume still replaces the field with a new lock. The transact call keeps the same data, reply and flags. Since getSystemService resolves to the same activity without the qualifier, and the inlined values are the same expressions, behaviour cannot change. A test only needs to confirm that getCountryZipCode still returns the locale's country code and that the project still compiles. No logic moves.